TvChannelApi has two separate ways to look up a multiplex record by id. One is private and used only by getCurrentMuxInfo. The other is the public getDvbMuxInfo, which sits far away in the file and has its own native declaration. Both fill an object from the same native call, so they can drift apart, and the file is harder to follow than it needs to be. I want one public getDvbMuxInfo that outside callers and getCurrentMuxInfo both use, returning the chip's multiplex record. I also want comments near the channel-list navigation code that point to an unclear "003" source cleaned up.

Right now getCurrentMuxInfo calls a private getDvbMuxModuleInfo. That method creates a DvbMuxMouleInfo, passes it to getDvbMuxInfo_native, and returns it without checking the result. Much further down, the public getDvbMuxInfo does nearly the same thing. It creates a com.ralsadex.tosapi.model.DvbMuxInfo, calls the same native method, logs through TUtils.logd when the result is -1, and returns the object anyway. Next to it is a getDvbMuxInfo_native declaration whose parameter is the model DvbMuxInfo. So there are two wrappers around one native lookup. The public one spells the model type out in full, probably because the file imports a different DvbMuxInfo, the one getCurrentMuxInfo builds and returns.

DvbMuxMouleInfo extends the model DvbMuxInfo, and the chip fills it by field name. That lets me merge the two wrappers in place. I make the former private method public and name it getDvbMuxInfo, returning DvbMuxMouleInfo. Then I delete the old public wrapper and its extra native declaration. External callers keep the name they already use. Since the new return type is a subclass, assignments to the model DvbMuxInfo should still compile, but any caller that names the return type explicitly needs a look. The alternative would be to keep the old public method and have getCurrentMuxInfo call it. That would return the base type and drop the specific record class, which the model's own Javadoc ties to this method. So I keep DvbMuxMouleInfo.

Several things need care. After this change the remaining call still goes to getDvbMuxInfo_native with a DvbMuxMouleInfo. I need to confirm which native declaration stays and that it matches what the JNI side registers. Removing an overload can change which symbol is bound. One behaviour also changes: the merged method no longer logs when the native call returns -1. It still returns a non-null object in every case, so getCurrentMuxInfo keeps its null check, which can never trigger, and a failed lookup still produces a DvbMuxInfo. The comment in getCurrentMuxInfo, the DvbMuxMouleInfo Javadoc and the navigation comments all need to name the surviving method and drop the "003" mentions.

A test should check three things. First, getDvbMuxInfo returns a non-null DvbMuxMouleInfo for both a valid and an invalid id. Second, its fields reflect what the native call filled in. Third, getCurrentMuxInfo returns null only when there is no current channel, and otherwise copies the frequency and the other fields from that record. A compile check over existing callers of getDvbMuxInfo would catch anything broken by the narrower return type.